The activity's helper for "are we the sending side" is named isAdvertiserMode, but the sender actually discovers and the receiver advertises. The name says the opposite of what happens, which confuses anyone reading the connection code. It should be renamed so it states the sender/receiver role.

Today MainActivity.isAdvertiserMode() returns !receiving, so it is true on the sending side. Yet wherever it chooses between discovering and advertising, true leads to discovery. In MainActivity the choice between showDiscoveryScreen and showAdvertisingScreen follows it, and so does ConnectionManager.startAdvertisingOrDiscovery, which picks startDiscovery over startAdvertising. The doc comment already says "True on the sending side", and ConnectionManager mirrors it into a field called isSender. The name is the only wrong part. I could flip the logic so the name becomes true, but that would change behaviour and invert the existing isSender semantics. Renaming to isSenderMode matches the doc comment and isSender and keeps the logic as it is.

The rename has to reach every caller. In MainActivity those are the screen choice and TransferProgressFragment.newInstance. In ConnectionManager they are the isSender initializer, startAdvertisingOrDiscovery, and the comment there that names the function. Other callers probably need a project-wide search. No behaviour changes, so a test only needs to pin down that a sending activity still discovers and a receiving one still advertises.